On the personal shop screen, picking a photo from the gallery or taking one with the camera compresses it and then uploads it. If compression fails, the upload still goes ahead with whatever file the compressor returns, which may be null or invalid, so the upload can misbehave or crash. Failed compressions should not be uploaded. Also, the 60-second countdown timer keeps running after the screen is closed. It should stop when the activity goes away, so it cannot fire callbacks against a destroyed screen.

Both image paths in onActivityResult hand the picked image to Tiny for compression, the gallery one by Uri and the camera one by the Temp.png path. The callback then calls mMPresenter.uploadImg(outfile) unconditionally. The existing comment even admits that isSuccess is never checked. When compression fails, the presenter probably receives a null or unusable path, which at best produces a pointless request and at worst an exception inside the upload code.

I'll wrap both callbacks in a guard that requires isSuccess and a non-null outfile before calling uploadImg, and I'll update the comment to say so. I'm considering guarding inside the presenter instead. I prefer the call site, because isSuccess only exists here and the presenter can't tell a failed compression from a real file. I won't add a failure toast. The compress callback may not run on the main thread, so showing UI from it would need care, and the outer try/catch only covers exceptions thrown synchronously during setup. Silently skipping is the minimal behaviour change.

Separately, myCountDownTimer is a final field with a 60000 ms run and 1000 ms ticks. Nothing cancels it when the activity is destroyed, so its ticks and onFinish probably touch views of a dead activity and keep it alive. I'll override onDestroy to cancel it before calling super. Calling cancel on a timer that was never started is harmless. A test should feed a failed compression result and confirm uploadImg is never called, feed a successful one and confirm it is called with the output file, and check that destroying the activity stops further timer callbacks.